Several command handlers are hard to read. The report command keeps its per-player cooldown timestamps in a field with a cryptic name, and the timing code mixes boxed and primitive values for no reason. Most handlers also name the label parameter "lable" (one uses "s"). I want these cleaned up so names read clearly and match across commands, with no change in behaviour.

The report command stores each player's last use in a HashMap named tcd, keyed by player name. It takes the current time as a boxed Long, calls time.longValue(), and sends a message when lastUse + 9000L is greater than now. I plan to rename the map to cooldowns and to use a primitive long for the current time, so the comparison reads lastUse + 9000L > time. lastUse stays a Long from the map and unboxes in the addition, just as it does now. Every other reference to tcd in the file, probably including where the timestamp is written, has to be renamed too, or the class won't compile.

Renaming lable to label in onCommand is safe. Java matches overrides by parameter types, not parameter names, so CommandExecutor still sees the same method. I'll apply the same rename in the other command classes, and in ChatClear_COMMAND, where the parameter is called s. In Kick_COMMAND, args[1].toString() is redundant on a String, so I'll drop the toString() call. A test only needs to confirm that behaviour is unchanged: the cooldown message still appears inside the window and not after it, and every command still compiles and dispatches as before.